The app's debug output is written through several logging classes that overlap: logging.AppLog, applog.AppLog, com.renrito.log.Logger2 and others. This cipher helper still calls logging.AppLog, and it should report through the app's one logger like the rest of the code. That way logcat output and its on/off switches behave the same everywhere.

AesCipher reports problems through logging.AppLog in three places. The key setup catch block prints the stack trace of NoSuchAlgorithmException or UnsupportedEncodingException. The encrypt and decrypt catch blocks log "Error while encrypting/decrypting: " plus the exception text and then return null. The project is moving to a single log.Logger whose levels follow BuildConfig.DEBUG and can be toggled through setUse*Log. Its companion offers static d(msg) and printStackTrace(Throwable) through @JvmStatic, so this Java class can call them directly with the same shapes. I keep the fully qualified calls instead of adding an import, since that matches how the file already calls its logger. The catch-and-return-null behaviour stays untouched.

One detail: Logger.d only writes when the debug level is on, and printStackTrace only when the error level is on, so these messages now depend on those switches. The remaining logging.AppLog references elsewhere probably need the same rename. A check should confirm the class compiles and that a failed decrypt still returns null.